The cart list adapter's binding code is harder to read than it needs to be. It copies the holder and product into extra local variables that add nothing. The shipping amount is called a "special" charge, and the stored pin code is held in a variable named as if it were a city. Anyone working on the cart's price and shipping display has to decode these names first. I want this code to read plainly, with names that match what the values are. What the cart shows, and how it behaves, must not change at all.

In the bind method, `productData` is read from the list and `holder` is copied into a final alias, `productBaseViewHolder`. The alias exists only so the plus and minus click listeners can pass `tvItemQty` to `onQtyChanged`. The minus listener already uses `holder` directly for `holder.getAdapterPosition()` in the delete path, so `holder` can already be captured by the anonymous classes. The alias therefore buys nothing, and I can use `holder.tvItemQty` in both places.

`setCartData` starts by copying its two parameters into `productDetailsData` and `productDetailBaseViewHolder`, then mixes the copies with the originals. For example, `setPriceDetails` is passed `productDetailsData` prices but `holder` views. Two names for the same objects make a reader wonder whether they ever differ. They never do: neither is reassigned. I'll drop the copies and use `productData` and `holder` throughout. The one-use `productName` local also goes, and its getter goes straight into `setText`.

The naming is the bigger problem. `specialCharge` holds `getmProductShippingCharge()` times quantity, and it is printed on `tvCartShippingCharge`, so `shippingCharge` is the honest name. `orderCity` holds the `pref_pin_code` preference, and the comment below it already talks about a pin code, so it becomes `pinCode`. I could also extract the shipping and subtotal logic into helpers, since the method is long. But that moves code and brings in more risk than a rename. Renames plus removing aliases keep the control flow exactly as it is, and that is what I want.

I also want to drop the explicit `(float)` casts on `quantity` in the shipping and subtotal products. The locals they feed are floats, and the getters probably return float, given the values go into `float` variables and `Utils.PriceFormat`. If so, float times int already promotes to float and the result is the same. I should still check the return types of `getmProductShippingCharge` and `getmProductSalePrice`. If either returns an integer type, removing the cast turns the multiplication into integer arithmetic before the float conversion. For realistic cart sizes that gives the same value, but I want to be sure rather than assume.

Behaviour otherwise stays as it was. The delivery line still appears only when the pin code is non-empty. A zero charge still takes the free branch. The subtotal is still hidden when both coupon and shipping are zero. The coupon is still clamped so goods don't go below zero before shipping is added. The theme-1 recoloring and image loading are untouched apart from the holder name. No other file needs to change, because everything renamed is a local inside these methods, and the method signatures and the `clickListener` calls keep the same arguments.

A test should pin down the output rather than the names. Binding a product with sale 150, list 200 and quantity 2 should show line totals of 300 and 400. With a coupon of 50 and a per-unit shipping of 20, the subtotal should come out as 290. A shipping charge of 40 at quantity 3 should display 120 once a pin code is stored, and the delivery line should be hidden without one. Tapping plus should call `onQtyChanged` with quantity plus one and the row's `tvItemQty`. Tapping minus at quantity 1 should call `onDeleteCartItemClicked` instead.